In the battery view, the public array that holds the default (not-charging) battery images has a misspelled name, "deafult". Please correct it to "default" so the field reads properly and callers referring to it don't carry the typo forward.

BatteryView keeps a public int array, deafultImage, of drawable resources for the not-charging state, next to chargingImage. When the charging flag is false, the level handler sets currentLevel to level / 10, assigns deafultImage to currentImage, and then indexes currentImage[currentLevel] to set the icon. The only problem is the misspelling in the field name. I'm renaming it to defaultImage and updating the one assignment in that else branch. Keeping a deprecated alias under the old name would only preserve the typo, so I'm not doing that.

Because the field is public, other code could reference deafultImage, and it would stop compiling. I still need to search the project for any such references. Behavior should not change: the array contents, the level / 10 indexing and the percentage text all stay the same. A test only needs to confirm that a non-charging level still picks the same drawable as before.